App startup gets the application context in several inconsistent ways. Some calls use `DimensionUtils.app()`, and others use an unclear `com.bumptech.glide.c_2.g()` helper. The AppsFlyer error path calls an equally unclear `a_2.z(...)` helper. The feature flags come from an old `config` package. This makes startup hard to read and ties it to helpers that have nothing to do with its job. Startup should use one clear application context for every consumer: `AppSupport`, the SVG loader, AppsFlyer and analytics. It should read the store/analytics flag from the app's own config. Behaviour, including Google vs Huawei selection, must stay the same.

Today `initialize()` gets the application context from two sources. `AppSupport.setup`, `registerSvgLoader` and a bare statement under the "Analytics SDK" comment call `DimensionUtils.app()`. AppsFlyer's `init` and `start` receive `com.bumptech.glide.c_2.g()`. It is unclear what these return beyond a Context, and nothing about a dimension utility or a Glide class says "application context". Other fragments and services also use `c_2.g()`, so the fix belongs in a shared place. I'll route every one of these calls through `AppConfig.context` from `app.config`, and take `FeatureFlags` from that package as well, so the old `config` and `dimension` imports drop out.

The flag needs care. It currently reads `useGooglePlay`. True gives the out-of-store name "Google" and the branch that logs "init: Google" and calls `HuaweiAnalytics.instance.init(false)`. False gives "Huawei" for the store name. In the new config package the flag is `useFirebase`. I must confirm it carries the same truth value per build. Otherwise the store name and the analytics mode would flip together, silently. The comments in this function already tie both decisions to one flag, which helps.

In the AppsFlyer catch block, the unclear `a_2.z(exception, "exception", exception)` becomes `checkNotNull(exception)`. The exception can never be null there, so the block simply swallows the failure. The drawer share handler gets the same treatment. I'm not going to claim what the old helper did beyond that. One edge case matters more: `AppConfig.context` must already be populated when `initialize()` runs. Otherwise the very first line fails. Where and when it is assigned still needs a look. The leftover bare `AppConfig.context` expression does nothing and could go, but I'll keep it for now. `MessageService` can use its own `applicationContext` instead, because it is a Context itself.

Elsewhere, fragments that call `c_2.g()` switch to `AppConfig.context`. RecyclerView calls with unclear names like `j0` become `scrollToPosition`, and imports of the unclear helpers are removed. Tests should pin down three things. Each flag value maps to the right store string and the right `init` argument. The SVG decoder is still registered. A throwing AppsFlyer call does not abort startup.